The EMF implementation classes in the extended property model hard-code their structural feature IDs as bare integers. The constrained single-valued property uses 16 to 20 for maxLength, maxValue, minValue, pattern and validValuesGeneratorClass, and the string formatters and other property classes do the same. Nothing ties these numbers to the package metadata. If a feature is added to a supertype, or the model is reordered, these classes quietly get and set the wrong attributes and send misleading change notifications. Feature IDs should come from the model package's definitions so the two cannot drift apart, with no change in behaviour today.

Today the constrained single-valued property class handles five attributes by number. Each setter records the old value, assigns the new one and, if eNotificationRequired() is true, sends a SET notification with a feature ID from 16 to 20. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same five literals and defer anything else to the superclass. Because the values match the current layout, the class works, but only by coincidence.

The cause is that EMF feature IDs are positional. A subclass's own features are numbered after all inherited ones, so 16 here probably means "the base single-valued property ends at 15". The bounded multi-valued property also begins its own feature at 16, which fits a shared base with the same feature count. If anyone adds, removes or reorders an attribute on a base type, every literal in each subclass goes stale together. The compiler will not catch it, and eGet(16) would return the wrong field. The string formatters show the same pattern on a smaller scale: the escape character is 0, and the table formatter builds on it with 1 and 2.

I will switch every literal to the matching feature constant from ExtModelPackage, such as CONSTRAINT_SINGLE_VALUED_PROPERTY__MAX_LENGTH through __VALID_VALUES_GENERATOR_CLASS. This is the usual EMF generator style, and the package interface is where the feature numbering is meant to live. I considered calling eClass().getFeatureID(...) or looking up the EAttribute at runtime instead. But switch case labels need compile-time constants, and a runtime lookup in every setter costs time and reads worse. Static final ints in the package interface meet both needs. I will leave the setters, the defaults and the super fallbacks as they are; only the IDs change.

The risk is in the values themselves. For behaviour to stay the same, each constant has to equal the literal it replaces: 16 to 20 here, 0 to 2 for the formatters, 7 and 8 for the property groups' containment list and resource bundle, and 16 for bounded size. I still need to check that ExtModelPackage defines every one of these names and that the values match the EClass feature order. I also need to check that none of the five constants here clash with each other or with an inherited ID, because a duplicate case label will not compile. The containment list in the property groups class has to take the same constant as its eInverseRemove case, or removals from the list will not line up.

The same change has to reach every other implementation class in this model that still uses raw IDs, including eInverseRemove, eGet and the other reflective methods of the property groups class. This keeps the codebase consistent and leaves no literal behind to drift. Comments such as the "bounded size" notes and the ClassCastException remarks can stay.

A test should cover each of the five attributes on the constrained property. After a reflective eSet, both eGet and the typed getter should return the value, and eIsSet should be true. After eUnset, the default should come back and eIsSet should be false. An adapter should receive a SET notification whose feature ID equals the one the EClass reports for that attribute, with the correct old and new values. The same round trip for the formatters and the bounded-size property would catch any constant whose value differs from the literal it replaces.